In the permissions dialog, typing a new group and applying the changes does not change the group. The group name is handed to the plugin as a new owner, so the files end up owned by a user named after the group while their group stays the same. Applying only a group change should change only the group, on the selected items and recursively when that box is ticked. The owner should be left alone. This class also needs to keep compiling against the project's current view-lookup helpers and the permissions picker's property-style accessors.

The apply action reads the dialog's checkboxes and acts on each group of settings. If "leave permissions as they are" is unchecked, it builds an octal string from the picker's special, user, group and world digits. It then collects the FileInfo items whose mode differs and calls setPermissions. If "leave owner/group as is" is unchecked, it reads the owner and group EditTexts. For the group branch, it collects the affected items into stringSet and then calls dialog.plugin.setOwner(stringSet, groupStr, recursive). That call is the bug. The group name is treated as an owner, so the group is never changed and the owner is overwritten. The fix is to call setGroup with the same arguments. The plugin interface already has setGroup, as the home plugin's empty override shows.

Alongside that, the rest of the codebase is moving away from findViewById<T> to a findView<T> extension in com.uncopt.android. Other dialogs and plugins are switching over in the same pass, so I'll move every lookup here too rather than leave this file as the odd one out. The PermissionsPicker getters getSpecial/getUser/getGroup/getWorld become plain property reads. That is what Kotlin expects, and it probably tracks the picker exposing them as properties now. The concatenation order stays special, user, group, world, because the mode comparison depends on it.

A few behaviours stay as they are. The single recursive checkbox still governs all three operations. No plugin call is made when stringSet is empty. A null editable text on either field still throws through the !!. The handling of non-FileInfo items in the permissions branch is also unchanged. I'm not reworking any of that here. The plugin implementations of setGroup now take Set<*>, which still accepts the HashSet<String> passed here. Whether each concrete plugin actually implements setGroup, rather than leaving it empty as the home plugin does, still needs a look.

A test should fill in only a group, with the owner/group box unchecked and the items' current group different. It should then assert that setGroup receives that group string, the matching item set and the recursive flag, and that setOwner is not called with the group name. A second case should confirm that no group call happens when every item already has that group.